BigImageNewsItemView still loads its headline fonts through FontFactory.getInstance().getFont(path, context). That no longer matches how FontFactory is meant to be called. The view should load the same three fonts the same way as the current static FontFactory.getFont(context, path) call, so the headline and lock mark keep rendering.

When building the headline with the red lock mark, the view pulls three typefaces: HindVadodara bold, HindVadodara regular, and the ETText-Icons icon font. All three go through a FontFactory singleton accessor with the asset path first and the context second. FontFactory's entry point is now a static getFont that takes the context first and the path second. So these calls need to move to that form. Other files in the project are getting similar call-site alignments, such as the trackSessionLevelData and currentFragment accessor changes.

I keep the three asset paths exactly as they are and only change how each font is obtained. The surrounding try block stays as it is, so if a font fails to load the view still falls back to the plain headline with no lock mark. Before settling on this, I should confirm that FontFactory really exposes getFont(Context, String) statically. I should also check whether other callers in the project still use the instance form. A test or visual check should confirm the headline renders in the bold or regular face and the final glyph shows in the icon font colored red.